The MIDlet's method for putting a screen on the display is called setScreen, which sounds like it only stores a value. It actually makes the screen visible right away. Callers elsewhere, such as the level start path and newer screens and the score form, should be able to tell from the name that it shows a screen.

Right now StartMidlet has a public final setScreen(Displayable) that just calls display.setCurrent. startApp creates the GameCanvas, assigns display, and then calls it. Each of the three catch blocks that raise the "Error Found" alert about GPRS settings calls it too. The name suggests a setter, but the call switches what the user sees. I want the name to say that, so I'm renaming it to showScreen. I'm keeping the body and the final modifier unchanged rather than adding an overload or a deprecated alias. An alias would leave two names for one action.

The comment in startApp says display must be assigned before this call, so I'll update it to use the new name. The ordering it describes doesn't change. Every caller outside this class has to move to showScreen as well, for example the level start code that currently goes through owner.canvas.midlet.setScreen. Anything still using the old name will fail to compile, which makes stragglers easy to find. A test should check that after startup and after a level starts, the expected screen is the one on display.